The home screen's recent-stations resolver no longer compiles against the home feed station model. It still builds stations with outdated argument names for genres, the primary stream URL and the three bitrates, and the model now takes genres as a plain list of names. Bring the resolver in line with the model so the home feed builds again and recent stations, both user-added and catalogue, keep their genres, streams and bitrates.

Right now `resolveHomeRecentStations` maps two kinds of DTO into `HomeFeedStation`. User stations get their id converted with `UserStationPlaybackIds.toPlayerId`, a single stream URL, null alternates and bitrates, and `isUserStation = true`. Catalogue stations get three stream URLs and three bitrates. Both calls pass `genreNames`, `streamUrl1` and `streamBitrate1`/`2`/`3`. The model, though, declares `genres` and `streamUrl` next to `streamUrl2`, and its bitrate fields are probably the `...Kbps` variants, which I still need to confirm in the class. With named arguments that do not exist, the file does not compile. The model's `genres` has just changed from `List<HomeFeedGenre>` to `List<String>`, so the name lists the resolver already builds from `genreRefs()` and `dto.genres` now fit the type as they are. I only rename the arguments.

I keep the model's names and change the call sites. Renaming the model's fields instead would go beyond the change to the data class, which only changed the type of `genres`, and break its other users. The values stay the same: `stream_url_1` still goes into the primary URL, and the user branch still sends nulls for the alternates and bitrates. I should also check other places that build or read `HomeFeedStation`, since they probably use the old names too. A test should build one user and one catalogue station and check that the genre names, the primary and alternate URLs, the bitrates, the player id and `isUserStation` all come through.